In ProfileUtil, the `avatarBackgrounds` and `avatarNames` getters split their header across two lines, with `get() {` on its own indented line. Their bodies are indented as if the brace sat on the declaration line. Rejoin each header onto one line so layout and indentation agree. Behaviour must not change.

Right now each property declares its type on one line and then has a separately indented `get() {` on the next. The body below sits at the indentation of the getter line, not one step deeper than it. So the file reads as if the closing braces and the body don't belong together. The fix is purely cosmetic: I'll put `get() {` on the same line as `val avatarBackgrounds: List<AvatarBackground>` and `val avatarNames: List<String>`. Then the existing body indentation and closing braces line up without touching the bodies.

I could re-indent the bodies instead to match the two-line getter form. That would touch every line of both lengthy getters, including the color-parsing lambdas and the sort-order logic, for no gain. Joining the headers is the smallest edit. Nothing else needs to change. These stay computed getters that read remote configuration on each access, so no test needs to pin anything new. Existing behaviour tests for the gradients and names should pass unchanged.